The analysis object designer has no way to set up or try out a row-to-column transpose (pivot). A designer should be able to pick a base-data or enum dimension field, choose some of its values and one or more index fields, and see a preview. In that preview, each chosen value paired with each chosen index becomes a column. If no value or no index is chosen, the designer should get a clear tip. If more values are chosen than the configured pivot limit allows, the preview should be refused with a tip that states the limit.

The edit plugin for the analysis object designer takes events from the front-end custom control in a switch on the event name. Each case hands off to one of the processors built in `initialize`, for example `openBaseDataF7` going to `groupFieldProcessor`. Nothing in that switch covers pivoting. The designer's pivot panel can't ask which fields it may pivot on, can't load a dimension's values, and can't ask for a preview. I'll add three cases: `getPivotFields`, `queryLatitudeItems` and `pivotPreview`. Following the existing pattern, a new `AnObjPivotProcessor` does the work and the plugin stays a thin dispatcher.

The pivot panel needs data pushed back to it, and every reply has the same shape: a payload plus an `operate` key that tells the front end what arrived. Building that map in each case would repeat the same code three times, so I'll write a small `sendToDesigner` helper. It copies the payload into a `HashMap`, adds `operate`, and calls `setData` on the custom control. The case code uses `Map.of` for brevity. `Map.of` rejects null values, so the processor methods (`getSelectedBaseDataOrEnumValFields`, `getSelectedIndexFields`, `queryLatitudeItems`) must return empty collections, never null. I still need to check that in the processor.

The preview logic lives in the plugin, not the processor, because it needs the view for tips and the model for `datafilter`, `name` and `number`. It first rejects a missing or empty `dimValItems` or `indexFields` with an "incomplete configuration" tip. Then it compares the number of dimension values with `HRReportParamUtils.getPivotDimCountThresh()`. The processor counts them from the dimension field, the object's current data filter and the chosen items. The filter matters because the same selection can expand differently depending on what the filter admits. The check is strictly greater-than, so exactly the threshold is allowed. The tip inserts the threshold with `String.format` under `Locale.ROOT`.

When the checks pass, I build a trans-info map with `transNameAlias` set to the dimension field. `generateNewIndex` produces the value-by-index column names and fills the rest of that map. The map is cached as `transPositionInfo` in the page cache, so the report-config builder, and probably a later save, can read it. I then build a `ReportManageConfigInfo` from the object's name and number with the preview flag set and no extra fields, turn it into report info, and send both the columns and the report to the designer. Building a real report config lets the preview reuse the report calculation path, so I don't need a separate preview query.

This depends on other pieces. The new `ReportQueryParamInfo(ReportManageConfigInfo)` constructor and `ReportInfo._setHead` probably serve the processor when it assembles the preview result and a head with no style. `AnalyseObjectService.getFieldProperty` resolves a field alias through base data to its property, which is probably how the processor decides whether a field is base data or an enum. The tip text reuses the resource key `AnObjDataProcessor_11`, and I should confirm that key exists with matching text. `AnalyseObjectCommonEdit_0` is a new key and needs a resource entry.

Tests should pin the following. Each of the three event names reaches the designer with the right `operate`. Empty values or empty indexes give the incomplete tip and send nothing. A count one above the threshold is rejected and a count equal to it passes. A successful preview caches `transPositionInfo` with `transNameAlias` equal to the dimension field and sends columns that match `generateNewIndex`.